On the quotation detail quote screen, tapping the level header above the forex handicap list, or the sort headers above the indices constituents list, does nothing. Users cannot change the handicap depth or reorder constituents. Those headers should respond to taps, and the lists should keep showing their data as they do now.

Right now, each ViewStub's inflate callback is a lambda. For viewStudForex, it binds MarketLayoutQuotationDetailQuoteForexBinding and attaches handicapAdapter to rvQuote and transactionAdapter to rvTrade. For viewStudIndices, it binds the indices layout and attaches constituentsAdapter to rvConstituents. No one ever sets click listeners on the level or sort headers, so taps go nowhere. Those headers live inside the stub layouts, and the stub bindings are only assigned when a stub inflates. That makes the inflate callback the right place to wire the clicks. Wiring them after the `when` block that reveals a stub would split the stub-dependent setup across two places and depend on ordering.

The lambdas would grow too large with click handling added. I'll move each one into its own listener object that takes the fragment. Both listeners must still be set before either stub is shown, and I'll keep that order. Type 3 inflates only the indices stub, and every other type inflates only the forex stub. So each listener must touch only its own binding, never the other, which probably stays unassigned. The new listener classes need access to the fragment's bindings, adapters and presenter, so some of those probably need their visibility widened. A test should check both stock types: the headers react to taps, and all three lists still get their adapters.